The restore screen for launcher backups still depends on the older in-house helpers: its own action bar wrapper, the common theme helper, and a zip-specific bitmap loader. The sibling backup and backup/reset screens are moving to the AndroidX AppCompat action bar and a shared theme setup. The restore screen needs to follow them so all three screens theme and lay out their toolbars the same way. Callers that want to close the restore screen also need a public way to make it finish.

Today RestoreActivity's onCreate builds a common.ThemeHelper and calls applyTheme, then inflates a profile_toolbar header. It takes the bar from getActionBarCompat() as an ActionBarCompat and passes it to Utilities.themeActionBar. Its background loader reads the preview image out of the backup through UiThreadHelper.loadBitmapFromZip with "preview.png". The backup and backup/reset activities are switching to androidx.appcompat.app.ActionBar and app.gesture.ThemeApplier, so this screen is left on types the rest of the set is dropping. That probably means getActionBarCompat on BaseActivity2 and themeActionBar now deal in the AppCompat ActionBar.

I keep the changes at the type level and leave the flow alone. ThemeApplier replaces ThemeHelper, and applyTheme is still called right after super.onCreate in onCreate. The local bar variable becomes the AppCompat ActionBar, and the existing null check stays. The preview loader moves to UiThreadHelper.loadBitmapFromBackup with the same path and entry name; I need to confirm it returns null on a missing entry or throws IOException like the old one did, because the surrounding catch only ignores IOException. I also add a public exitActivity that just calls finish(). The listener classes in app.gesture, such as BackClickListener2 or InvalidBackupNotifier, probably call a method like that, the same way BackupActivity gains closeActivity. I still need to check which name those callers actually use.

Other things to check are any remaining imports of common.ThemeHelper or ActionBarCompat elsewhere, and any custom-view display options on the bar, which should work unchanged on AppCompat. A test should open the restore screen with a valid backup and confirm the toolbar shows the backup name and the preview loads. It should also confirm that a backup without a preview does not crash, and that the back action closes the activity.